When a signed-in user opens an app link to a post or a topic, the app only lands on the main screen and the linked page never opens. The link should open its post or topic, and a plain launcher start should still show just the main screen.

Right now, when SplashScreen finds a stored xtoken and isUserLoggedIn is true, it calls CleverTapUtils.appLaunched, starts MainActivity with a bare intent and finishes. The data the splash was opened with is dropped there. Only the other path goes on to check dynamic links. So a logged-in user who taps a link just gets the main screen. The simplest fix is to pass the splash intent's data string to MainActivity under "deepLinkURL". MainActivity probably already reads that extra and routes to FullScreenFeedDetails or TagDetailView, but I still need to confirm that. I would rather not duplicate the link routing in the splash.

For a launcher start, getDataString returns null, so the extra is null. MainActivity has to treat that as no link and open nothing extra. I'll update the class comment to match. A test should open the splash with a post link and then a topic link and check that each page shows up. It should also check that a launcher intent starts no other screen, except the onboarding redirect that the profile sync sends regardless of a link.